The depot listeners reach the view's controller and model through a spread of static helpers on RalsaLioView. Their names, such as "ForSimulator" or "ForFortify" in the recall path, do not match where they are used. Reading the recall listener should plainly show which controller and depot it acts on.

Right now RecallResultListener asks RalsaLioView.getDepotControllerForSimulator(depotView) for the controller and RalsaLioView.getDepotModelForFortify(depotView) for the model. It then casts them to RalsaLioController and RalsaLioEntity. It builds a DepotResultCallback from the controller and its controllerId and calls recall with the depot id. The helper names say nothing true about recall, and each caller uses a different one. BuyBoostListener and BuyFortifyListener show the same mix. I expect each helper just returns depotView.controller or depotView.model, but I still need to confirm that before relying on it. I want each listener to read depotView.controller and depotView.model directly, with the same casts.

That keeps the same objects flowing into the callback and the recall call. I am keeping the rest of the recall path as it is, including the two disableLayout calls. The boost and fortify listeners get the same treatment. After that I need to check whether any helper still has callers, or whether it can go. A test should confirm that recall is called with the depot id from depotView.model. It should also confirm that DepotResultCallback gets the controller from depotView.controller along with its controllerId.